When the audio recorder comes back with a result intent that carries no URI, the plugin throws a RuntimeException and the app can crash. The JavaScript caller hears nothing. The caller should instead get an error callback saying no audio was recorded, so apps can handle this case cleanly.

In onActivityResult, the AUDIOCHOOSER_RESULTCODE branch guards only against a cancelled result or null data. In that case it answers success with an empty JSONArray. When data is non-null, it calls data.getData() and builds the filename array inside a try block. The catch wraps any failure, including the failure caused by a null URI, in a RuntimeException. That exception propagates up through the Cordova callback and probably crashes the activity, and callbackContext is never answered. The fix is to answer callbackContext.error("No audio recorded") from the catch instead of rethrowing. I am keeping the try/catch rather than adding an explicit null check on uri, because the catch also covers other failures in the body, such as resolving the path, and all of them should reach JavaScript rather than kill the app. The comment above the branch needs updating to describe the new behaviour.

Null data still answers an empty array, and success is unchanged. The JavaScript-side docs or typings may need a look so callers know the error callback can now fire. A test should do three things: deliver a non-null intent with no URI and assert the error callback receives that message; deliver null data and check the empty-array success; and deliver a valid URI and confirm the success path still works.